CancelCommand's reflective JSON-to-object parsing still calls the old names of the shared reflection helpers: the return-type check, the list element appender and the nested object reader. Other callers, such as AppDetailsCommand, are moving to the current names. CancelCommand needs to follow so the project builds and all the command parsers stay consistent, with no change in parsing behaviour.

Right now CancelCommand walks each property. It handles the nullable scalars through the opt*OrNull helpers. It treats a property as a list when ReturnTypeChecker.hasReturnType(property, List::class.java) holds, then pulls the element class from the getter's generic signature. Inside the list branch it fills the list by looping while i < length, and i advances only by whatever JsonArrayAppender.appendParsed returns. Anything else that is not null goes to JsonValueReader.readValue with the nested object's string. The helpers now go by isReturnAssignableTo, appendJsonField and readJsonValue, and AppDetailsCommand already uses those names in the same spots. I'll swap the three call sites in the same way instead of adding aliases. Aliases would keep two names for one helper.

The arguments and control flow stay exactly as they are. The loop still depends on the appender returning an index past i, so appendJsonField has to keep that contract or the loop never ends. The name isReturnAssignableTo suggests an assignability check rather than an exact match, so List subtypes may start taking the list branch. I should confirm that. The nearby comment still mentions appendParsed and probably needs updating. A test should parse a cancel payload that has a scalar, a list of objects and a nested object, and check the result matches what it gave before.